The data binding classes in the flight revamp module look up their layout ids through FlightRevampResources instead of the module's generated R class, which is where those layout ids normally live. The baggage header binding uses it in its inflate and bind factories, and so do the airport, coupon, refund policy, toolbar and add-ons bindings. This indirection makes these classes differ from standard Android binding code. It also depends on a separate holder staying in step with the real resources. Point every binding in the module at the standard R layout ids instead, without changing how any of them inflate or bind.

Right now FlightReItemTravellerBaggageHeaderBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_item_traveller_baggage_header in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is bind(View, Object), which calls ViewDataBinding.bind and casts the result. Nothing else in the class touches resources. The only thing wrong is where the layout id comes from, not how it is used.

The fix is to import net.cynetia.flightrevamp.R and use R.layout.flight_re_item_traveller_baggage_header at all three call sites. I'm keeping the argument order, the explicit generic type on inflateInternal and the cast in bind exactly as they are. The layout name is unchanged, so inflateInternal and bind still get the id for flight_re_item_traveller_baggage_header, now read from R. The other bindings need the same edit. Some import the class, like the airport binding. Others spell out the fully qualified name inline, like the refund policy, toolbar, coupon and add-ons bindings. I'll keep each file's existing style, using the import where there was one and the qualified net.cynetia.flightrevamp.R where there wasn't.

Before I delete FlightRevampResources, I still need to search the project for any remaining references to it outside these bindings. I also need to confirm that R in this package really declares every layout name used here. A test should inflate each binding through both inflate overloads and check that the root view is the expected layout. It should also call bind on that view and get back a binding of the right type without a ClassCastException, which shows R's id maps to the same layout the binding expects.